The response handler for point-exchange results branches on the bare numbers 56 and 58, with only comments saying what they mean. Readers can't tell which request each branch answers, and the handler can silently drift if the event codes change. The branches should refer to the named event codes.

When a PointExchangeResponse arrives, the handler switches on responseEvent. Case 56, the account check, starts an activity with the phone number when resultCode is 0. Case 58, the validation-code request, sets mCheckCodeReceived and calls updateTime when the JSON result code is "0000". The numbers are only explained by trailing comments, so the switch is tied to values defined somewhere else. I'll use PointExchangeResponse.TEMPLATE_2_ACCOUNT_CHECK and TEMPLATE_2_GET_VALIDATE_CODE, which probably already exist on that class. They need a look to confirm they are compile-time int constants equal to 56 and 58. Otherwise the case labels won't compile, or the branches will quietly change meaning.

This is a pure readability change and should not alter behavior. I'll keep the comments and leave the branch bodies untouched. A test should confirm that responses with each event code still reach the same branch: the activity starts on an account check with resultCode 0, and the code-received flag is set on "0000".